The ReceiptPoints sync handler, like the other receipt handlers, is still written against the old session and column-resolver types in its overridden saveRow, applyRow, insertRow and loadRows methods. The shared sync base and its callers are moving to DbConnection3 connections and IdentifierFactory discriminators, so this handler no longer matches what it overrides. It needs to accept those types, with no change to how ReceiptPoints rows are checked, synced, deleted or closed.

Right now ReceiptPointsHandler declares every sync hook with DbSession for the target and source connections and ColumnResolver for the POS discriminator. These methods override TableSyncBase, and I take it the base methods are moving to DbConnection3 and IdentifierFactory. If so, these @Override declarations stop compiling. The same applies to the sibling handlers ReceiptToReceipt, ReceiptPointsParam, ReceiptPayment, ReceiptPaymentBon and ReceiptItemRule, which get identical edits. I could keep the old types through an adapter or overloads, but that leaves two connection abstractions alive for a mechanical rename. Changing only the parameter types keeps the handlers uniform and keeps the bodies as they are.

The behaviour stays the same. applyRow still passes toClose straight to syncRow with the "ReceiptPoints" table name and DocSynchronizer.syncFlagB. insertRow still calls deleteRecord for "ReceiptPoints". loadRows still closes targetSession only when closeSession is true. saveRow's signature changes too, and its existing comment describes the checks on the Receipt and PointsRule parents, which only run when ReceiptId and PosId are present. I need to confirm that DbConnection3 still has close() and whatever saveRow uses for its lookups, and that syncRow and deleteRecord accept the new types. A test should cover a row whose parent Receipt is missing (saveRow returns false), then applyRow and insertRow with toClose true and false, and check that the connection is closed only when asked.